The game activities, this puzzle screen among them, are full of redundant code. There are explicit casts on the result of `PrefUtil.loadPref` and `findViewById` whose types already match, and one-use temporaries. I want them tidied so the code reads cleaner and lint stops flagging them, with no change in behaviour.

In `win()`, the seconds-to-milliseconds value goes into a local, `usedTimeMills`, that is used exactly once, in the `BaseScorePref.isLevelTopTen` call. I can pass `usedTime * 1000` inline. The result is still computed before `endTimer()`, so the ordering the comment describes holds. In `onCreate`, `squarePuzzlePref` is assigned through an explicit `(SquarePuzzlePref)` cast on `PrefUtil.loadPref(SquarePuzzlePref.class)`. I'm dropping it along with the matching casts in the score, clear, link, tetris and swap activities. That relies on `loadPref` being generic in its class argument. I should confirm its signature returns `T` for a `Class<T>` argument, or the build breaks.

I'm keeping the scope to redundant casts, single-use locals, one import in the tetris activity and the one duplicated `setLayoutParams` call in the swap activity. Nothing should behave differently. There is no new logic to test, so a compile plus a quick run through a level win is enough. That run should show the top-ten check still getting the millisecond value and the next-level dialog still appearing.